Several screens bind views to fields with generic names like `view`, and to a switch called `aSwitch`. In the login screen, the field for the login layout is called `view`. The same name is also used for the click-listener parameter inside the Snackbar "Try Again" actions, so it is hard to tell which view is meant. The login screen's bound layout field should get a name that says what it is. Its Snackbars should keep anchoring to that layout, with no change in behaviour.

Today LoginActivity binds R.id.login_linear_layout to a field named `view`. The failure paths use it as the Snackbar anchor: onConnectionFailed, the server-problem branch when user creation fails, the onFailure branch, and the Google fallback. Each of those Snackbars sets a "Try Again" action through an anonymous View.OnClickListener. That listener's onClick parameter is also named `view`, so inside it the parameter shadows the field. This works, but a reader can't tell at a glance which `view` a line refers to. The same generic naming shows up in the other activities and the fragment I'm touching: `view` for trouble_shooting_tips and device_detail, and `aSwitch` for the map-type switch.

I'll rename the field to `loginLayout` because it holds the login layout. Every Snackbar.make call then anchors to it by that name. I'm leaving the onClick parameters as `view`: once the field no longer shares the name, they no longer shadow anything. I could rename the parameters instead, but that would leave the vague field name in place, so renaming the field is the better fix.

The rename has to reach the Butter Knife binder for LoginActivity. It assigns `target.view` in bind and nulls it in unbind, and it passes the field name in its description string, so all three must become `loginLayout`. After that, I'll check that nothing else in the project reads LoginActivity's old field. There is no behavioural change, so a test would only need to confirm that the login layout still binds and that each failure path still shows its Snackbar on that layout.